The RestUtils method that reads the JSON response and returns its "usingBackup" flag never closes the reader it wraps around the response content stream. Each call can leak a stream or connection resource. Reading the response should always release the stream, including when parsing fails.

Right now the method takes the entity's content InputStream, wraps it in an InputStreamReader and then a BufferedReader, and reads it line by line into a StringBuilder. It builds a JSONObject from the text and returns getBoolean("usingBackup"). Nothing ever closes the reader, so the underlying content stream stays open. That happens on the normal return path. It also happens when readLine throws, when the content isn't valid JSON, or when the key is missing. Repeated calls could probably hold on to pooled HTTP connections.

I'll wrap the reading and parsing in try/finally and call reader.close() in the finally block. Closing the BufferedReader also closes the wrapped streams. The return value stays inside the try, so the result is the same and only the cleanup changes. I keep the existing catch blocks as they are. A test should check that the content stream is closed both after a successful read and after a JSON parse failure.